When a purchase flow returns, the purchase result handler tells the purchase listener about the outcome from three separate branches: error, success, and unreadable purchase data. Each branch builds its own result and message, which is repetitive and easy to let drift apart. The listener should be notified from one place, with the message chosen consistently from the final response code.

Right now the handler works out `response` from the intent's RESPONSE_CODE and maps a non-OK result with code 0 to RESPONSE_USER_CANCELED. It then calls `purchaseListener.onIabPurchaseFinished` in three places. A nonzero response gets "User canceled." or "Problem purchasing item." with a null purchase. Success builds a `GoogleIapPurchase` and reports "Success". A JSONException or NullPointerException while reading INAPP_PURCHASE_DATA / INAPP_DATA_SIGNATURE reports RESPONSE_ERROR with "Failed to read the purchase data.".

I'll declare a nullable `purchase` up front and only try to build it when `response == 0`. In the catch block I just set `response = RESPONSE_ERROR`. After that, a single call derives the message from `response`: "Success" for 0, "User canceled." for RESPONSE_USER_CANCELED, otherwise "Problem purchasing item.". That means a parse failure now reports the generic text instead of its own message. I'm accepting that, though any caller that matches on that string still needs a look. A test should check that the listener fires exactly once in each case, that cancellation with null data still gives RESPONSE_USER_CANCELED, and that malformed data gives RESPONSE_ERROR with a null purchase.